When a waiter books an article that goes to the kitchen and then leaves the table, the kitchen bon is not routed to the kitchen monitor. Only some paths that finalize bookings send slips to a monitor: the open-table list view does, but leaving the table does not. The kitchen monitor therefore misses orders depending on how the waiter got there. Every finalization should behave the same way. When a slip's document has a master monitor, the slip should go to that monitor, whichever action triggered the printing.

Today `finalizeBookings` takes a `monitoring` flag and passes it straight into the `PrintThread` that prints each table's unprinted bookings. Whether a slip reaches its monitor depends on what each caller passes. The path that finalizes the waiter's new bookings, using `getTablesWithNewBookings`, hard-codes `false`. The two public entry points, `finalizeBookingsForAllWaiters` and `finalizeBookingsOnlyOwnWaiter`, forward whatever boolean their own callers give. So leaving the table prints the kitchen bon without routing it to the master monitor. The existing test works around this by going through the open-table list view (`SHOW TABLE`), which happens to route correctly.

Routing to a monitor is a property of the document, not a choice the caller should make. I want `finalizeBookings` to stop taking the flag and always construct the `PrintThread` with monitoring on. I could instead flip the one hard-coded `false` to `true`. That would leave the public methods forwarding a boolean that, judging by how they are called, is probably not a monitoring decision at all. It may really be something like a splitting indicator, so I name it `isSplitting` in one signature. I can't tell what the one in `finalizeBookingsOnlyOwnWaiter` means, so I name it a plain `b`. I keep those parameters, and the unused `guestRelevant`, because both methods are probably part of the `BookingManager` interface, and changing their signatures would ripple into every caller. I still need to check the callers to confirm nobody depends on suppressing monitor routing. The other `PrintThread` arguments stay as they are.

Edge cases: a document with no master monitor should still print as before. Routing only applies when a master monitor exists, and that logic lives inside `PrintThread`, so I should check there that turning monitoring on unconditionally is harmless in that case. Tables with no unprinted bookings still produce no print thread, because the non-empty check on `ids` stays.

The test should reproduce the failing path. It opens table 5, books article 11, then leaves the table with `OPEN TABLE` and no argument, expecting `TABLE_LIST_OK`. It then initializes terminal 2 with waiter 1111 and asserts that the monitor lists the open order. That pins down that leaving the table, not just the list view, delivers the kitchen bon to its monitor.